The casino widget's field readers for "id", "name" and "imageUrl" read their values through a parser call named o1(), which is unclear. That is not a standard JsonParser method. These should read the current token's text through the ordinary Jackson API, so the widget's parsing is readable and builds against the plain parser.

In CasinoWidget the parsing block passes three anonymous JsonStreamParser.FieldReader instances to JsonStreamParser.readFields. Each readValue stores into a slot of the values array: index 0 for "id", 1 for "name", 2 for "imageUrl". Each value comes from parser.o1(). The name tells nothing, and it is not part of Jackson's JsonParser. I assume it returns the text of the current token. Other parsers around the project use getText or getValueAsString, so I align this one with getText.

I choose getText over getValueAsString because it matches returning the raw token text. One difference needs a look: for a JSON null, getText gives "null" rather than Java null. I should check whether the gateway ever sends null for these fields. A test should feed an object with all three fields, plus an unknown extra, and check that the id, name and image URL land in the right slots.